The media library navigation bar (both the expanded breadcrumb row and the grouped form with a dropdown) refers to colours through calls with unclear one-letter names such as `colorScheme.e()`, `colorScheme.j()` and `Color.e()`. These are not the theme roles anyone would recognise, so the file is hard to read and probably does not compile against the real theme API. The root icon, chevron separators, folder icons and the highlight behind the current folder should use clearly named theme colours, so the bar builds and follows the app's light and dark themes.

Today every colour in this navigation bar comes from an accessor whose name says nothing. The root item's icon tint and the chevron tint both call `MaterialTheme.colorScheme.e()`. The folder items call `Color.e()`. `itemLastBackgroundColor` wraps `MaterialTheme.colorScheme.j()` in `Colors.colorWithAlpha(..., 0.1f, 0.15f)`. I can't tell what these calls resolve to, and Compose's `ColorScheme` and `Color` have no such members, so I have to work out each role from how it is used.

The root icon and the chevrons draw plain glyphs on the bar's surface, so the matching foreground role is `onSurface`. The chevron keeps its faded look because `colorWithAlpha` still takes 0.2f and 0.5f. The folder items use `R.drawable.folder_media_library`, which is probably a coloured drawable that should show unchanged, so `Color.Unspecified` fits best: it tells the icon not to tint. Choosing a real colour there would flatten the artwork. The last-item highlight is a faint accent wash, which points to `primary` at the same alpha pair. I'm mapping names only, so the call sites, alphas, click handlers and the `isLast` logic stay exactly as they are.

The grouped variant has the same folder icon in two places, the group entry and the last folder, and it repeats the chevron. Both need the same mapping as the expanded row. If I leave either one behind, the two layouts will look different. `itemBackgroundColor` may need the same check, since I only know how its sibling is built. Other screens have the same kind of unclear accessors, for example `colors.c()` for a background and `colors.e()` for a divider tint in the content screen's bottom bar and the dropdown. Those are being moved to `surface` and `onSurface`, and this file should match that. One more thing to check: this file uses `colorScheme`, while those files use `colors`, so the imports should be confirmed as Material 3 here.

For tests, a screenshot or semantics check should confirm that the folder icon draws with its own colours, untinted. It should also show that the chevron and root icon follow `onSurface` in both light and dark themes, and that the last folder's background is a faint `primary` tint that stands out from the other items.